The offline student-name cache uses class id and section id glued together as the key, so different pairs can collide. Class 3 with section 12 and class 31 with section 2 both give "312", and one can show the other's students. Also, when the server can't be reached, the screen just stops loading silently. Typing in the search box before a list has loaded can crash the app. Each pair should get its own cache entry, failures should tell the user, and searching should be harmless.

Right now `StudentNamesActivity` stores each fetched `StudentNamesModel` in a HashMap that is serialized to preferences. The key is `"" + classid + sectionid`, and the offline branch reads it back with that same key. Because there is no separator, different id pairs can produce the same string. I'll put a dash between the two ids on both the write and the read, which matches what I'm doing in `ClassDetailActivity` and the month-wise cache. Both sides have to change together, or the online save and the offline lookup will never meet. Entries already cached under the old undelimited keys will simply stop matching. The offline path will then find nothing and show the no-data view until the user fetches again. The comment about the key format also needs updating. branchId stays out of the key.

In `onFailure` the code only calls `hideLoading()`, so the user gets no hint that anything went wrong. I'll add `showMessage(getString(R.string.server_not_reached))`, the same as in the other report screens. The SearchView listeners call `mAdapter.getFilter()` without checking it. If no adapter has been set yet, for example after a failed fetch with no cache, that is probably a null dereference. I'll guard both callbacks with a null check. Tests should cover three things: distinct pairs such as 3/12 and 31/2 round-trip to separate entries, a failure shows the message, and searching with no adapter does nothing.